Tapping an artist does not lead to a proper artist page. From the Artists tab, a tap only opens a flat list of songs filtered by the artist's name. From a song's artist action, it jumps straight to that artist's songs, and the root's openArtist does nothing at all. I want a real artist page: the artist's name, a way to see all of their songs with a count, and their albums, each of which opens that album's songs. Back should return to where I came from. The Artists tab and the song artist action should both lead to this page when the artist is known to the library.

Right now the root component's openArtist is an empty override, so any caller asking for an artist goes nowhere. The navigation stack only knows two configs, Main and SongList, and createChild maps those to a MainScreenComponent or a ContentComponentContext. The Artists tab builds its groups through groupsByName, which gives every group an id of -1. So even if openArtist worked, the tab would have no library id to pass and would keep falling back to openSongList by name.

I'm adding an ArtistPage entry to Config that carries the artist id. It gets a matching PlayContentComponent.ArtistPage that wraps an ArtistComponent and keeps the id. openArtist then pushes that config using itemId; the playlist id, title and Artist object aren't needed to build the page. I considered reusing SongList with TYPE_ARTIST, but that gives exactly today's flat list and has no place for the album rows. A separate child in the stack is cleaner. It also keeps the back behaviour the stack already has. RootContent needs a branch for the new child that renders the page. The ArtistComponent and its page have to exist with name, song count and albums.

The Artists tab needs real ids. I'll resolve each group's id from a song that names the artist, through the song-artist cross refs. If the number of ids matches the number of split names, I take the id at the name's position; otherwise I take the first id. If there's none, the id stays -1, and a click on an id that isn't above 0 still falls back to openSongList. The song artist action likewise switches from openArtistSongs to openArtist. A UI test should seed cross refs and go from the Artists tab to the artist page, then to the album, then see the album's second song.